The admin dashboard's day-by-day appointment pager shows only whether a day is closed and its working hours. The barber plans each day around prayer times, so the noon (ظهر) and sunset (مغرب) azan times should appear on each day that is not closed, in Persian digits. The customer and admin counts on the dashboard must keep the same values and cached entries as before.

Right now loadDashboard counts the fetched users itself. Customers are those whose role is neither "admin" nor "assistant", and admins are role "admin". It writes both numbers into usersCountState and adminsCountState and caches them under "users-count" and "admins-count" in AdminMem. I want this to go through the shared stats callback, AdminStatsUpdater, called with mode 9, so the logic lives in one place. What mode 9 selects isn't clear from its name, so I still need to confirm it applies the same two filters and writes the same two cache keys. That callback takes MutableStateHolder rather than Compose's MutableState, so I'll add a small HeldState wrapper that delegates to the existing states. That way the UI keeps observing the same objects and doesn't need a second copy that could drift.

In DayAppointmentsPager, right after the closed/hours line, I'll show "اذان ظهر … • اذان مغرب …" from Api.prayerFor(day), passed through toFaDigits. The guard is `isClosed != true`, so a day missing from weekMapState still gets the line. If prayerFor returns null, nothing is shown. A test should check that an open day shows both times, that a closed day shows no azan line, and that the two counts match the role filters.